The offline "remove download" action is offered on detail pages for content that was never downloaded. It shows up whenever the content could be downloaded, so it appears for anything published or owned once offline is enabled. It should appear only when the item is actually stored offline.

Toggling an item onto My Map also behaves backwards: confirming the toggle adds the item when it is already in the basket, not when it is missing.

Both need fixing. The detail-page action code also has to keep building against the renamed module availability checks, the reworked snippet-list setup, and the renamed PDF dialog.

In `VerboseAction`, the availability check for `REMOVE_DOWNLOAD` repeats the whole "can this be downloaded" test. It passes if `OfflineMapsLiveData.isOoiDownloaded` is true, or if all of these hold: offline is enabled, the item is published or owned, it is not unsynced content, its type is on the list of downloadable types, and the destination-app, upgrade or pro-membership gate passes. That OR is the cause of the bug. For a pro user with offline enabled, nearly every published tour shows "remove download" before anything has been stored. I will reduce the case to `OfflineMapsLiveData.isOoiDownloaded(context, ooi.getId())`. Removing something only makes sense if it exists locally. Once it is downloaded, whether it could be downloaded again does not matter. This also means a download made under an older membership can still be removed.

The My Map bug is in `toggleOnMyMap`. When `result` is true, it checks `isContainedIn` on the MY_MAP basket and runs the ADD operation on that branch. So it adds only items that are already there. The fix is to negate the check, so ADD and `showAddedToast` run only when the item is absent. The opposite branch probably removes the item. I will read it to confirm it now runs only for items that are present, and that the negation does not turn it into a remove-when-missing.

The rest is API alignment with the module and list classes being reworked next to this. The module fragments now expose their availability check as `canHandle(OoiDetailed)` instead of `hasContent`. Every `OPEN_*` case that delegates to a module must call the new name; that covers roadbook, details, getting there, risks, weather, literature, all dates, statistics, signpost, contact, skipasses, ski resort info and current information. The getting-there dialog entry is now `openGettingThereDialog`, and the PDF dialog class is now `PDFDialogFragment`, in both the import and the facility-documents menu item. I prefer to rename the call sites rather than keep `hasContent` aliases, so there is a single name for "should this action be visible".

`SnippetListFragment` now builds from an explicit data source. Lists of ids go through `setDataSourceFromList`. Organisation queries go through `setDataSourceFromContentQuery`. The conditions case uses `RelatedQuery`, so it goes through `setDataSourceFromRelatedQuery`. The new literature module calls `.build()` after configuring. I still need to check whether `MapListModuleFragment.newInstance` and `SectionFactory.create` accept the builder as passed here, or whether these call sites need `.build()` too.

There is an edge case in `listOnly()`. The accessibility-report list and the authors list used it, and the new builder gives me nothing to carry it over with. Those two lists may now show extra presentation, such as a map, and that needs a look on a device. Separately, with the long condition gone from `REMOVE_DOWNLOAD`, imports such as `RepositoryManager` stay in use elsewhere in the file. The `user` lookup still serves the case just above, so nothing becomes dead there.

For tests, `REMOVE_DOWNLOAD` should be unavailable for a published, downloadable tour with offline enabled and a pro user when nothing is stored. It should be available for any item that is stored. `toggleOnMyMap` with `result` true should issue ADD for an item missing from MY_MAP and not for one already in it. Each `OPEN_*` module case should agree with its fragment's `canHandle`.